News rows in the channel list misbehave in two ways. When an item's image address starts with https://, the row still prepends the base image URL and builds a broken link, so the picture never loads. Tapping an item that has no release date crashes the app instead of opening the news detail. Both kinds of item should show their image and open normally.

In ChannelDataHolder the image URL is taken as-is only when bean.getImg() contains "http://". Any other address, https ones included, gets the baseImgsURL string prefixed, so secure addresses come out mangled. I'll accept "https://" as well in the same check. The same test in PZiXunCenterFragment's slide loop needs the same fix so the two stay consistent. The click handler copies the row into a MainBean.Data2Bean and calls Long.parseLong(bean.getReleaseData()) without a check. The row text already treats a null releaseData as "暂无", so null clearly occurs, and parseLong on null throws. I'll guard that single call and leave the date unset when it is missing, rather than invent a placeholder such as 0, which the detail screen could show as a real time. ChannelDataNoImgHolder has the identical conversion, so it gets the same guard.

A non-numeric date string would still throw. I'm not handling that case here. Tests should check that an https image is used as-is in the URL and that clicking a row whose release date is null reaches the listener without crashing.